In the apply list adapter, the local Button bound to R.id.btn_reject is misspelled "refruse". The same typo is in the matching adapter in NotDoFragment. Rename it to the correct word in both places so the code reads clearly and stays easy to search. Behaviour must not change.

In ApplyActivity's adapter getView, the reject button is fetched through ViewHolder.get(convertView, R.id.btn_reject) and stored in a local called refruse. A click listener is then attached to it with setOnClickListener. The name is simply a typo. It makes "refuse" or "reject" searches miss this code and reads poorly beside the accept variable. The layout id is already btn_reject, so I rename only the Java local, not the resource id. Renaming the id would mean editing layout XML as well, for no gain.

The variable is local to getView, so the rename only touches its declaration and the listener line. No field, method or other class refers to it. NotDoFragment has the identical misspelling in its own adapter, and I fix it the same way so the two stay consistent. Nothing functional changes, so there is no new behaviour to test beyond confirming that the code compiles and the reject button still responds.